The exchange rate screen shows the wrong things. Its scaffold top bar takes the generic `header` instead of the recipient, and the extra leading "all" option (string 64) is offered whenever the "all" option setting is on, when it should depend on whether gold is enabled. The screen should show who the exchange is for, and offer that extra option only where it belongs.

Right now `ExchangeRateContent` passes `d.header` into `ScreenContentLambda2` for the scaffold's top content. It prepends a single entry built from string resource 64 to the option list when `d.withAllOption` is true, ahead of the per-asset subtitles made from `d.assets`. Both read the wrong state field. The top bar should show `d.recipient`, and the extra leading entry should be gated on `d.goldEnabled`. I'm keeping the `singletonList`/`EmptyList` shape and the `CollectionOps.plus` concatenation as they are. Only the source fields change, so the composer slot order and the non-short-circuit `changed()` checks further down stay untouched.

One thing to note: the comment says the icons list holds one entry per asset only. Any index math that pairs options with icons still has to subtract the extra leading entry whenever it's present. The gating flag is now different, so I need to check that the consumer reads the same condition. A related change in `WalletScreens` makes the title come from `account.link.label` instead of `account.name`, so the labels match. Tests should check the recipient rendering, and that the option count is assets plus one exactly when `goldEnabled` is true.